The card reader classes (SPP, BLE and USB) catch and document a reader transport failure named ReaderException2. The numbered name is confusing. Use a plain ReaderException in its place everywhere, so failures have one clear, consistent name. The handling stays as it is.

Today SppHelper wraps each call to the underlying reader in a try/catch on ReaderException2: in the transceive path, getCardStatus, powerOn and powerOff. Each catch prints the stack trace. It then returns null, -1, or nothing, depending on the method. BleReader and UsbCardReader follow the same pattern, and the transmitRaw doc comment in UsbCardReader names ReaderException2 too. I'm introducing a plain ReaderException in package valrebex, extending Exception with a message constructor, and switching every catch site to it.

I'm changing only the caught type, not the fallback values, so callers still see null or -1 exactly as before. The thing that needs care is that the reader, connection and transport methods must now declare and throw ReaderException. If any of them still throws ReaderException2, these catches stop compiling or let it escape. I also need to grep for leftover ReaderException2 references and probably remove that class. A test should force a transport failure and check that getCardStatus and powerOn still return -1 and that transceive returns null.